In a grid layout, the offsets computed for items are wrong when items in the same row have different sizes. Each row is counted with the size of whichever item happens to open the next row or end the list, not the row's own tallest item. Later offsets drift and the total is wrong. Offsets should advance by each row's real height.

Right now GridPositionMapper.assignOffset adds typeSpan to runningTotal whenever an item overflows the row. That typeSpan belongs to the new item, not to the row being closed. The last item also adds its own typeSpan for the open row. So a row's contribution is always the size of some single item, usually one outside that row. With mixed types in one row, offsets and the total come out wrong. It works when every item has the same typeSpan.

I'll track a rowHeight field that holds the largest typeSpan among the items in the current row. On overflow I add rowHeight to the total, then reset it to the new item's typeSpan. Otherwise I take the max with it. The final-item branch adds rowHeight instead of typeSpan. Taking the max is what a grid does, since a row is as tall as its tallest cell. Like usedSpan, rowHeight starts at zero. Whether both are reset between mapping passes still needs a look. Tests should cover rows with mixed typeSpans, the spans 2,2 example with different heights, and a single-item list.